Screens open each other through inconsistent entry points. Some use a LAUNCHER object, some `startActivity`, some `start`, and the wallet screen's title styling is set in a different way from other code. Callers should use one uniform way to open screens and configure views so that navigation code is predictable.

Right now the wallet activity's companion exposes `startActivity(context)`, which builds an Intent for MyDDWalletActivity and launches it. Other activities expose `start` (DDPostOfficeActivity, MySettingActivity, and SquareMainPageActivity after the matching rename), so the names are inconsistent. I'm renaming the companion method to `start`. MineFragment is Java and calls it through `Companion`, so that call site has to follow. Any other callers also need a search, since a missed one will simply fail to compile. In the tab title setup I'm switching from property syntax on StyledTitleView's bold flags to explicit `setSelectedTextBold(true)` and `setNormalTextBold(false)`. That probably means those members are exposed as setter functions, not Kotlin properties, so I need to check how StyledTitleView declares them.

This is a pure rename, and runtime behaviour shouldn't change. There is no logic to pin down in a test. A compile of the whole project, plus a quick manual check that the wallet entry in Mine still opens and the bold state still toggles between tabs, is enough.